The Void Master's hands are not drawn as hands on the client. The part entity learns what kind of part it is only when it is spawned on the server, and the client copy never hears about it. As a result, the renderer cannot tell a void hand from any other extra part and draws it at the wrong size. The client should know each part's type, so a void hand is drawn three times larger just as a hand spawned directly on the server would be.

Right now EntityExtraPart keeps its type in a plain partType field. That field is set only in the spawn-finalisation override (m_6518_) when the spawn data is a GroupData, and getPartType just returns it. Spawn finalisation runs on the server, so the client-side instance keeps partType null forever. The renderer probably branches on getPartType to scale void hands, so on the client that branch never fires.

I'll move the type into synched entity data. I'll add a static EntityDataAccessor<Integer> and register it in the define-data override (m_8097_) with a default of -1, meaning no type. The spawn path sets it to the enum's ordinal, and getPartType reads it back. It returns null for negative values and otherwise indexes ExtraPartType.values(). An integer ordinal is simpler than a custom serializer for the enum. Keeping null for "no type" means existing callers that already handle a null type behave the same. A caveat is that ordinals tie the sync value to enum order, but both sides run the same code, so that holds. Anything else that wrote partType directly needs a look. Save and load is also worth checking: the old field was not obviously persisted, and the synched value is not either unless it is written to NBT.

The render test should no longer hand-feed GroupData to a client-side part. It should spawn a real EntityVoidMaster on the server, take one of its custom parts, and copy that part's synched data into a client-constructed EntityExtraPart. Then it asserts the hand's drawn bounds are the tripled box. That pins down that the type actually travels through entity data rather than a local field.